Two tests, the data cleaner test and the dashboard test, ask the task engine to run a schedule within a second. That window is very tight and the tests can be unreliable. The schedule should fire a little later, in two to three seconds, so both tests pass consistently.

In the cleaner test I load the Lst24Hr data and check that TopDboardMetaTable holds 2 rows. Then I call updateScheduleTime("TopDashDataCleaner", 1000L, 1000L, 10L), with a comment saying the engine runs it within a second. After that I poll count() every 200 ms for up to 30 seconds. The dashboard test does the same with HOUR_SCH and a 60-second wait. My guess is that a one-second timing leaves the engine too little margin. The schedule may come due before the engine has picked up the updated settings, or before the setup it depends on is ready, so the run is probably missed or early.

The smallest fix is to change only the third argument from 1000L to 3000L in both tests. The first and last arguments stay as they are, and I update the comment to say two to three seconds. I still need to confirm what each parameter of updateScheduleTime means. The extra couple of seconds fits well inside the existing 30- and 60-second polling limits, so those can stay. The assertions stay the same. Each test should still show the expected counts, 2 for the cleaner and 14 for the meta table, being reached within its limit.